In AnalyticsClass, PopupManager.requestActiveData and AppInfo.setPopupType are called with bare integers (6, 5, 2, 3). These say nothing about which popup trigger is meant, such as init, registration, payment or level-up, and they are easy to mistype or let drift from PopupManager's meaning. The calls should use PopupManager's named popup-type constants so each trigger reads clearly, with no change in the values sent.

Each AnalyticsClass entry point sends a hard-coded popup type. Init calls requestActiveData with 6. Register sets AppInfo's popup type to 5 and then sleeps for 5000 ms. Pay and role submission call requestActiveData with 2 and 3. A reader has to know PopupManager's numbering to see which event each number means. If that numbering moves, these call sites break without any warning. I plan to give each number a name on PopupManager: POPUP_TYPE_INIT, POPUP_TYPE_REG, POPUP_TYPE_PAY and POPUP_TYPE_LEVELUP. That keeps the meaning next to the code that reads it and avoids a parallel set of constants inside AnalyticsClass. The same cleanup is going through other classes at the same time: AnalyticsManager.KBIEVENT in place of 1, Build.VERSION_CODES.KITKAT in place of 19, CenterWebViewDialog's DIALOG_TYPE2, and the WeChat ConstantsAPI commands.

The constants must keep exactly the old values, 6, 5, 2 and 3, because the server and PopupManager probably branch on the raw integer. I should check that PopupManager declares them as public static final ints with those values, and search for other call sites that still pass literals. Nothing else in these methods should change, including the register sleep. A small test should assert each constant's value. Another test could check that each AnalyticsClass path passes the expected type to PopupManager or AppInfo, so a renumbering is caught.